The Support entry on the profile screen does not open support: tapping it just goes back. It should open the customer support screen, with its e-mail and link, over the current screen and without the tab bar, so users can reach help. The open-source licences screen should remain reachable.

Right now `ProfileViewModel` tracks `ProfileSupportClicked` and then sends `NavigateBack`, so the tap leaves the profile. Even if it sent `NavigateToSupport`, `ProfileScreenEventHandler` maps that event to starting `OssLicensesMenuActivity`. The licences screen fits `NavigateToInfo` better, and today that event falls into the `else` branch, whose comment lists "info" among events that are not the profile screen's.

I plan to make the view model send `NavigateToSupport` and have the handler call a new `openCustomerSupport()` on the navigator. That method replaces the current fragment with a `CustomerSupportFragment` that carries `hide_tab_bar` set to true. The licences activity moves under `NavigateToInfo`, and I drop "info" from the comment. I put the method on `AppNavigator` rather than building the fragment in the handler, so other screens can reuse it. I still need to check whether anything actually sends `NavigateToInfo` from the profile. A test should confirm that pressing Support sends `NavigateToSupport`, that the handler opens the support fragment with the tab bar hidden, and that `NavigateToInfo` opens the licences activity.